The terrain shade mesh class is still written against an older renderer context, terrain map and buffer API. Terrain is now drawn by TerrainTile with a Window, and the mesh no longer matches them. Its constructor, its height and face lookups, its use of the shared scratch memory, its buffer creation and upload, and its colour-order check all refer to types and members that do not fit that path. The class needs to build and run against the same Window and TerrainTile the terrain uses. Its behaviour must not change: the same geometry, buffer layout, colours and empty-range handling.

Right now TerrainShadeMesh takes a RenderContext and a TerrainMap. It gets normals from central differences of map.tileHeight and reads each tile's triangle list from map.faceVertices. Vertex heights come from map.heightAt. It writes vertices into context.scratchBuffer from position 0 and indices from 2097152. It then creates a Layer with createLayer(false) and a VertexBuffer with createVertexBuffer(false), calls setCount and allocate, and uploads both halves from context.scratchAddress. The vertex cache is built from new Flags() and IntKeyFactory.forSize. The base colour comes from ColorReader.get, and the byte order is chosen by context.colorOrder.

The need comes from how terrain is drawn now. TerrainTile works through a Window. It reads window.scratch and uploads an IndexBuffer with put(0, n, window.scratchData). This mesh covers the same tiles, so it should take a Window and a TerrainTile rather than the older pair. In TerrainTile's terms, the height lookups become sample and getHeight, and the per-tile triangle lists become cellIds. On Window, the scratch memory is scratch, its address is scratchData, and the colour-order flag is colorFormat. Buffers come from createIndexBuffer(false), which returns an IndexBuffer, and createVertexStream(false), which returns a RasterSource. Their calls become update, contains and put. The cache factory and sizing helper change to CacheFactory and MathUtil.bitsFor, and ColorReader.get becomes getColor.

There is another way, and the code suggests it: MapLevel keeps heightAt and tileHeight as thin aliases of getHeight and sample so that LightingMesh can go on using its names. I could add the same kind of aliases to TerrainTile. But this class is being moved onto TerrainTile outright, and the aliases would only keep the older names alive. Using TerrainTile's and Window's own names keeps the mesh in step with the code that draws the terrain.

Several details have to come through unchanged. Indices must still start 2097152 bytes into the scratch memory, and the index upload must use scratchData plus the same 2097152L, or the two halves will overlap. triCount counts indices, three per triangle, and that value goes to update. The vertex stream is sized at nextId * 16 bytes with a stride of 16, matching what addVertex writes. When triCount is zero, no GPU objects are created and both fields stay null. The odd multipliers on sizeX and tileShift stay exactly as they are. map.xCoords and the guard arguments to sample and getHeight are unchanged too.

Other things still need a look. Does Window really offer a createIndexBuffer that takes a boolean, when TerrainTile calls it with a count? Does colorFormat use the same convention as colorOrder, where 0 means blue, green, red? Do cellIds hold the same per-tile triangle lists, in the same order, that faceVertices did? Do contains and put on RasterSource mean allocate and upload? I also need to find the places that construct this mesh and switch them to pass a Window and a TerrainTile.

A test should build the mesh over a small flat TerrainTile. It should use a primitiveType array that mixes 0, 1 and one of the half-tile shapes 2 to 5. It should check that the index count passed to the index buffer is three per emitted triangle, and that the vertex stream is sized at 16 bytes per distinct vertex. Shared edge vertices should be counted once. Flat ground should give the (0, -1, 0) normal. The colour bytes should follow colorFormat. A range with no triangles should leave both buffer fields null.